The layout code, and the network, node, nested-network and hide helpers around it, is full of casts that do nothing. Visual-property reads get wrapped in (Double) or (Boolean). Values that are already float get cast to (float) again. Typed map lookups get cast to the type they already return. The compiler flags these as unnecessary, and they make the arithmetic around the scale factor hard to read. I want these casts gone so the code reads plainly and builds without the warnings. Layout results, visibility counts and KappaScore handling must behave exactly as they do now.

Right now the layout reads the network width and height, node coordinates, visibility flags and the edge KappaScore through explicit casts. The values come from getVisualProperty and from the row get with Double.class. Both are generic and already return Double or Boolean, so casting to (Double) or (Boolean) adds nothing. The same goes for the (float) casts on node.getPosition().getX(), on the velocity and acceleration components, and on edge.getLength() and edge.getStiffness(). Node builds its position Vect from floatValue(), so these getters probably return float already. Length and stiffness also have to be float, because they go straight into a Float[] initializer and only a float can autobox there.

The cause is simply redundant type noise, probably left from before the visual-property accessors were typed. It buries the real conversions. The divisions by scaleFactor are the main case. scaleFactor is a float, one tenth of NETWORK_HEIGHT. A float position divided by it stays float, so the float2 constructors need no cast. A Double visual property divided by it, though, widens to double. So in the branch that checks whether the view still holds the position the layout wrote, I keep the outer (float) around the division and drop only the (Double). That check uses exact equality, so it has to keep narrowing to float exactly as it does now. Otherwise a node that did not move would look changed and would never step.

I remove each cast in place and do not introduce helper accessors or change any signatures. A wrapper for reading a float visual property would be neater, but it would spread beyond cleanup. The other classes need the same treatment: the String casts on firstKey() results, the ClueGOTermVO and OBOReaderDriver casts on typed map and iterator reads, the NodeShape casts on NODE_SHAPE, and the CyNode and CyNetwork casts on getModel(). I leave alone any cast that actually narrows. The (Color) on NODE_FILL_COLOR is one example, since that property is probably typed as a Paint rather than a Color, so I should confirm each remaining cast before touching it.

For edge cases, unboxing is where null would matter. If NODE_VISIBLE or a coordinate came back null, the old code would fail with a NullPointerException at the cast-then-unbox or at floatValue(). It fails the same way without the cast, so nothing changes. The KappaScore reads sit inside try blocks, and a missing value still throws at floatValue() as before, so the fallback path is the same. The x and y positions written back still multiply by (double) scaleFactor, which stays.

I also need to make sure no overload resolution shifts. The float2 constructor and setX/setY get the same float argument types as before. The Float[] literals get the same autoboxed floats. The boolean conditions unbox the same Boolean. The remaining files that change in the same spirit need a quick look to confirm that each removed cast is a pure identity conversion.

For tests, the code has to compile cleanly with the unnecessary-cast warnings gone. Running the layout on a fixed network should give node positions identical to the current build, including the stepping path where the view position equals the stored float position. The visible node and edge counts and the KappaScore-derived edge lengths and stiffnesses should also match the current build.